When child BVT tables are resolved in SearchQueryBvtUtil, the method reports "more work to do" whenever entries remain. It says this even if a pass resolved nothing. Callers that loop on that result can then spin forever on unresolvable dependencies. The method should report progress only when a pass actually resolved something.

The method walks childBvtTableInput with an iterator. For each DependentObjectBVTHolder whose linked object canProcess allows, given rootTable's name and the keys already in childBvtTable, it handles the entry, probably removing it from the input. At the end it returns false when the input is empty and true otherwise. A caller probably repeats the call while it gets true. If some holder's linked object never becomes processable, the input never shrinks, and that repetition never ends.

I'll record childBvtTableInput.size() before the loop. When the list is non-empty at the end, I'll return whether the size dropped below that starting value. That keeps the "continue" signal tied to real progress. An empty input still returns false.

I'd rather not add an iteration cap in the caller, since any fixed cap is arbitrary. This check assumes processed entries are removed through the iterator, which the loop body should be checked for. It also assumes the caller can cope with entries left over.

A test should cover three cases. Holders with a missing dependency should make the method return false with the entries still present. A chain that resolves over several passes should make it return true until the list empties. An empty input should return false.